The Hilt base class for the Wi-Fi connect dialog fragment keeps its once-only injection guard in a field with an unclear numbered name, `injected18`. Give it a plain, descriptive name so the guard's purpose is obvious and the class reads like the other generated fragment bases. Injection behaviour must not change.

Today `inject()` checks a private boolean `injected18`, sets it to true, and only then calls `injectConnectWifiDialogFragment` through the generated component. The flag is set before injecting so that both `onAttach` overloads, which can run for one attach, inject only once. The numeric suffix is unclear and tells a reader nothing. The field is private and starts as false, so renaming it to `injected` is a local change. Its declaration, the check and the assignment in `inject()` are the only places it is used here. I keep the ordering where the flag is set before the component call, and the comment explaining it stays as it is.

There is nothing else to redesign. The other files changing alongside this one probably carry similar renames, and they need a look to confirm that nothing outside this class reads the old name. A test only needs to confirm that the fragment is still injected exactly once when both attach paths fire, so the members must not be set twice.